GraphicsLayerBlock and many sibling lambda classes still depend directly on Kotlin's Lambda base class and on Compose's GraphicsLayerScope. This ties the unnamed package to external library types. It should stand on its own local base and marker types, and behaviour should not change.

Right now GraphicsLayerBlock extends kotlin.jvm.internal.Lambda and casts its receiver to androidx.compose.ui.graphics.GraphicsLayerScope. It then reads the optional alpha and scale providers. When a provider is absent it falls back to neutral values. The comment says the receiver is later cast to s710, so the first cast only works as a type gate. I want these classes to rely only on package-local types. So I make the class extend LambdaBase and cast the receiver to FeatureMarker2, which plays the same role. The arity handed to the super constructor, the fallback values and the provider handling all stay as they are.

This is not a local fix. FlagUpdateAction and the case 2 branch of DispatchFunction12 make the same GraphicsLayerScope cast. Many other consumers also extend Lambda, so every one of them moves to LambdaBase and loses those imports. I need to check that LambdaBase takes the same int arity, that whatever invokes these consumers still works with the new base, and that every object reaching these casts really implements FeatureMarker2. Otherwise the casts would start throwing. A test should pass a FeatureMarker2 receiver with null providers and confirm that alpha 1 and scale 1 are applied.